When a clerk types a lone "." into a quantity dialog, the app crashes. This happens when editing a line in CompletarPedido, when adding a product in ListaProductoPedido, and when adding a return in ListaProductosDev. The field is not blank, so the blank check lets it through, but it still is not a number.

An order that holds a product whose code contains an apostrophe (for example P'04) also breaks the order screen.

Wanted outcome:
- Non-numeric quantity text should get the same message that an empty field gets today, and nothing should be written.
- Such codes should list, edit and delete like any other product.

Each quantity dialog guards against only one bad input: a blank field. CompletarPedido checks that the text length is greater than zero. ListaProductoPedido and ListaProductosDev check that the trimmed text is not empty. After that, all three pass the text straight to Double.parseDouble. Text such as "." or "-" passes the check, and parseDouble throws NumberFormatException inside the click listener. Nothing catches it, so the activity dies. The existing comments already admit this, including that TYPE_CLASS_NUMBER on the keyboard does not stop a lone ".".

The apostrophe problem comes from DetalleProductosPedido. Its constructor builds the SELECT by concatenating the code between single quotes. A code like P'04 then yields malformed SQL, and any screen that builds a line object for that code fails. Binding the code as a query argument with rawQuery's selection args fixes it without changing the query's meaning. pedido and tipo are Integers and can stay as they are. Other places that splice a code into SQL probably have the same weakness and still need a look. The delete flow in particular should be checked.

For the numbers, I could add a regex or an input filter. The simpler and more faithful fix is to wrap the parse and the call that uses it in a try/catch for NumberFormatException. In the catch, each screen shows the message it already uses for empty input: "INGRESE UN VALOR VALIDO" in CompletarPedido, and "VALOR ERRONEO" in the two list screens. That catches every string parseDouble rejects, not just the ones I think of. It also keeps the user-facing text unchanged. Because the exception fires before update_producto, add_productos or add_dev runs, nothing reaches the database. While I am in these activities, I also want each one to close its db in onDestroy so connections do not pile up across screen changes.

There are a few edge cases to handle:
- The "." case in CompletarPedido must not fall into the "OCURRIO UN ERROR" branch. That message means the update itself was refused.
- A later valid edit on the same screen must still work after the caught error.
- In the list screens, a "." entry must not start CompletarPedido. A valid entry afterwards should still add the line.

In the tests, the edit test seeds a QUESO product P006 at 80 and adds 1.5 of it. I enter "." on its row, which is probably the row at position 2. The test asserts the toast and that its cantidad stays at 1.5. The existing stock-limit checks on P002 stay in place, and the expected total rises from 611.6 to 731.6, which is 1.5 × 80 more.

The delete test seeds a PAN product with code P'04 and adds one unit to the order. Deleting row 0 still returns P002's stock to 10. Two lines then remain in both the table and the adapter, and the total moves from 111.6 to 121.6.

ListaProductoPedido gets a "." attempt on a third product, and ListaProductosDev gets one on its first return code. Each attempt should produce VALOR ERRONEO. In ListaProductoPedido, the existing row-count and stock assertions then show that nothing was written.